The shared item-action callback used by the sport list's listener has moved from behaviour-specific method names (toggle expand, click, delete) to neutral positional slots. The sport listener must implement the new methods so it keeps compiling and each action still reaches the same handling.

SportItemActionListener implements ItemActionCallback and overrides onToggleExpand, onItemClick and onItemDelete, each taking cur and pos. Their bodies log, index into fragment.sportItems behind a cur < size() guard, and act on the nested SportInfoBean list. The interface now probably declares three generically named slots, likely so other lists can reuse it for actions other than expand, click and delete. With @Override on the old names, this class would fail to compile. I could keep the old names as defaults in the interface that delegate to the new ones. But that leaves two names for one action, and an implementer could override the wrong one without any error.

So I rename only: expand becomes onItemActionFirst, click becomes onItemActionSecond, and delete becomes onItemActionThird. The bodies and bounds guards stay as they are. The risk is the order. I still need to check that the adapter calls the first, second and third slots for the same gestures that used to call expand, click and delete. Every other implementer of ItemActionCallback needs the same rename. A test should fire each gesture and confirm it reaches the matching handler, including an out-of-range cur, which must still be ignored.